The two menu helpers `getMenue` and `getGradeList` in `XBookStudyActivity` take a parameter called `mMenuList2`. The `m` prefix marks a field, and the `2` suffix carries no meaning, so readers mistake the parameter for activity state. Give it a plain local name without changing behaviour.

Both methods take an `ArrayList<MenuItem>` named `mMenuList2`, return early on null, and loop over it. `getMenue` logs each item and recurses into `mSubMenuList`. `getGradeList` logs each item and appends it to `gradeList`. The `m` prefix marks a member field, and `mMenuList2` reads like an activity field. That is misleading, especially in `getMenue`, where each recursive call passes a sublist rather than any field. I'm renaming the parameter to `menuList` in both signatures, the null checks and the for-each loops.

This is a pure rename inside each method body, so callers, the recursion and the log output stay the same. I should check that neither method reads a field named `menuList`, so the new name doesn't silently shadow one. I'm keeping the method names, including the odd spelling `getMenue`, because renaming those would touch call sites. No test needs to change; the existing behaviour of the null return and the list contents is what matters.